Portable interceptors in this ORB are only partly usable today. When a client makes a DII call, a ClientRequestInfo still reports no target object, and arguments() and result() always throw NO_RESOURCES, even though the Request carries exactly those values. Interceptors registered with an ORB are also never told to clean up when the ORB is destroyed. For DII calls, interceptors should see the object the call was made on, the call's arguments in send_request, and its result and out arguments in receive_reply. ORB.destroy should call each interceptor's destroy() once.

Right now sendRequest builds the ClientRequestInfoImpl with a null target and takes everything else from the ClientRequest and its IOR. The request info has no link back to a DII Request, so arguments() and result() can only throw NO_RESOURCES. When the reply comes back with NO_EXCEPTION, the interceptor manager only calls info.setReply(). The result is still unread, because RequestImpl reads it later in a private readResults. The manager also has no destroy path, so the interceptors' destroy() is never called.

I'll widen sendRequest to take the called object and the DII request, passed from a new createRequest overload on ClientGIOP/GIOPImpl. The old three-argument createRequest forwards nulls, so stubs behave as before and still get NO_RESOURCES. A null target keeps today's behaviour of falling back to the IOR. The info keeps the Request, and RequestInfoImpl answers arguments() from its NVList and result() from return_value(). For receive_reply the result has to be in the Any before the interceptor runs. So on NO_EXCEPTION I make RequestImpl.readResults public and call it on the reply stream when info.request is set. I still need to check that RequestImpl does not then read the results a second time from the same stream. A SystemException from that read is recorded with info.setException so the interceptor sees the same failure the request itself would. Bounds should not happen here, so it becomes INTERNAL.

For destroy I take a snapshot of all interceptors, clear the client, server and IOR lists, and then call destroy() on each one. Each call is wrapped so that a RuntimeException is logged through Trc.ffdc and does not stop the others. Clearing first means a repeated ORB.destroy cannot call them twice. The ORB's destroy still has to call this method, which is elsewhere.

The test should make a DII call and check three things in send_request: target() is the object called, effective_target() is set, and arguments()[0] is present. It should also throw ForwardRequest to a POA object, so the forwarded call still exposes the arguments. In receive_reply it should check that result() extracts the string, and on the server it should check the object id and adapter name. A count of destroy() calls confirms each interceptor is destroyed exactly once.